The GBP curve implied from GBPCNY, `CURVE_GBP_IMPLIED_GBPCNY`, is the odd one out among the implied CNY cross curves. It still sits on an older definition, parameter and config API, while the sibling AUD, USD and CHF curves are being moved to one shared curve base and builder contract. The class needs to follow the same contract as the others so the swap package builds and callers can treat every implied curve the same way.

Behaviour should match the siblings. The quote must come from the row's `VALUE` column. An empty curve should be returned only when there is no data. Instrument ids, the skipping of ON/TN/SN tenors and the inversed yield-curve slot should all stay as they are.

Right now `CurveGbpImpliedGbpcny` extends `CurveDefinition`. It takes `CurveDefinitionParams`, holds a `CurveConfig`, and exposes `getCurve()`. That method builds a `CurveInstrumentList` under `getPath().child(...)` and wraps each row in an `FxForwardOutrightInstrument` or an `FxForwardPointInstrument`. Each instrument gets the node from `getContext()`. The quote comes from the `row.spot` field and is multiplied by `SCALEFACTOR`, both in the main loop and in the helper that finds the spot row. The entry guard reads `if (isValid()) return this.getEmptyCurve();`. That looks backwards: a usable table would get an empty curve.

The other implied curves are moving to a common `CurveBase`. Under it, constructors take a `Context` and the entry point is `build()`. Paths are extended with `concatenate`, collections come from `createCollection`, and instruments are `SwapLeg` (outright) and `FxForwardSwapProduct` (points), set up through `configure(...).set(id).build()`. The market module is passed as a `Module` rather than a node taken from a context. The siblings also read the quote by parsing the `VALUE` column instead of a typed field on the row. If this class stays on the old types it will stop compiling once those types go away, and it will keep applying the spot quote differently from the others.

I'll move this class onto the same contract instead of adding an adapter that keeps the old names. An adapter would keep two vocabularies alive and hide the guard bug. The class already has a private `getSpotStrategy()` that fetches `SPOTSTRATEGY_GBPCNY`, and the USD curve now sources its module the same way. So I'll have that method return `Module` and pass its result to `configure` in place of `getContext().getNode()`. This changes where the instruments get their market context from, so I'll check that `getObject("SPOTSTRATEGY_GBPCNY")` really gives back a `Module`. The config field and setter become `CurveBase`, matching how the siblings typed theirs. The guard becomes `isEmpty()` / `emptyCurve()`, so an empty curve is returned only when there is no data.

Edge cases follow from parsing `VALUE`. A missing value now throws `NullPointerException` and a non-numeric one `NumberFormatException`, just as `SCALEFACTOR` already does, so a bad row fails loudly instead of carrying a default. The existing comment still holds: SCALEFACTOR "0.0001" times a VALUE of 10000 gives 1.0. Ids still pre-increment from `CurveStripInst_1` for every row, skipped types included, so gaps remain. Outright ON, TN and SN legs are still built but not put in the collection. Unknown instrument types are still ignored. In the spot helper, the tenor-or-type condition that lets the first "sp" row win is unchanged.

Beyond this file, callers that construct the class or call `getCurve()` or `setConfig` with the old types need updating. So does anything that relied on `CurveDefinition` hooks. The remaining implied curves that aren't migrated yet need the same treatment. I also need to confirm that `CurveBase` provides `getInstrumentTable`, `getBuilder` and `getPath` with the signatures used here.

A test should build the curve from a small table and check several things. An empty table yields the empty curve. A populated table yields instruments whose rates equal SCALEFACTOR times VALUE. Ids are numbered `CurveStripInst_n` with gaps where rows are skipped. Outright ON/TN/SN rows are left out of the collection while point rows of any tenor are kept. A non-numeric VALUE throws. The collection's Currency and Instruments properties are set, and the inversed flag still selects the yield-curve slot.